The loc option lookup in ScriptDecoder still treats the loc definition as an ActorEntity and reads fields named transforms, actions and resolveTransform. Other code now handles the same loc definitions through LocType. The lookup should use that same type and its member names, so that one definition model is shared across the codebase.

Right now the ScriptDecoder path gets the definition from client.world.getLocTypes(...).get(...) using the drawable's type id and stores it as an ActorEntity. If transforms is non-null, it swaps in the result of resolveTransform, which can be null. A null loc yields no options. Otherwise it walks actions from last to first. Elsewhere, the minimap queue, the sound/effect setup, Scheduler and Clock now take LocType. There the variant array is variants, resolution goes through transform(...) with the same Flags.dataSource arguments and (short)380, and the string array is names. So this file is the one still out of step.

The fix is a straight retype and rename with no change in behaviour. The null check after transform stays, because a variant can resolve to nothing. LocType now also has a singular name field, so I must read names and not name for the option list. A test should check that a loc with variants resolving to null returns no options. It should also check that option indices 0–3 still map to 3–6, 4 to 1001 and 5 to 1002.